When I open another member's profile, the toolbar menu is often built before the profile data has loaded. Because the block entry depends on that data, it stays hidden, and I can't block the person from their profile unless I reopen the screen. Once another member's profile arrives, the block option should appear in the toolbar menu without any further action from me.

ProfileFragment stores the loaded membership in mMembership when the profile response comes back. The menu's mute and block entries are decided from that membership while the options menu is prepared. If the toolbar menu is prepared before the network response, those entries are set up against a missing membership. Nothing asks for the menu to be prepared again after mMembership is assigned, so the block item keeps its stale visibility. The simplest fix is to call getActivity().invalidateOptionsMenu() right after assigning mMembership, with a short comment saying why. That reuses the existing preparation logic instead of toggling individual items by hand in the load path. I should probably check that the fragment is still attached there, since getActivity() could be null if a response lands late.

The test in ProfileFragmentTest needs to force the race rather than rely on timing. I pause the stub server so the profile is held back. Then I build ProfileActivity for membership 12 and wait until the toolbar's menu contains action_block. Next I resume the server and wait for "Jamie Friend" in profile_display_name_text. Finally the test asserts that action_block becomes visible. That pins down the late-arrival case specifically.